The chat-room, login and dial-code tests call performClick on views without checking that a person could reach them. The drawer is opened programmatically rather than through its button. The clear-context and new-conversation buttons are clicked directly rather than reached through their menu. The tests run at Robolectric's default screen size, so a control that sits off-screen, is collapsed, or lies behind a menu still "works" in the test. I want these tests to run on a phone-sized screen. Each tap should check that the target is actually on screen, and each control should be reached the way a user would reach it.

Right now ChatRoomTest drives the UI by calling performClick on whatever view findViewById returns. That only proves a listener is wired up. It says nothing about whether the view is laid out inside the visible window. The drawer test is the clearest case: it calls drawerRootLayout.openDrawer(GravityCompat.START, false) directly. A broken or hidden topLeftBt would therefore never be noticed. In the same way, clearContext and newConversation are clicked as if they were always visible, although they probably live in a menu that TopRight2Bt opens.

Every click should meet two conditions: the screen is realistic, and the target is checked to be on it. I'll add @Config(qualifiers = ApiStub.PHONE) to the class, matching what LoginTest and DialCodePickerTest are getting, so all three run at one phone configuration. Before each performClick I'll call ApiStub.assertOnScreen on the target. I'd rather have a single shared helper than inline visibility and bounds checks in each test. Then what "on screen" means stays in one place next to the PHONE qualifier. The helper and the constant need to exist in ApiStub, and I still need to check their exact semantics there.

For the drawer, I'll drop the direct openDrawer call and click topLeftBt. The GravityCompat import goes away with it. For clear-context and new-conversation, I'll first assert TopRight2Bt is on screen and click it. Then I'll idle the main looper so the menu lays out, and only then assert the inner button and click it. This happens twice in that test, because the menu has to be reopened after routes.clear().

Timing is the main risk. Views that appear from posted work, like aiStatusOp while generation is in progress and waveVoiceButton after tapping inputRightMic, need shadowOf(Looper.getMainLooper()).idle() before the assertion. Otherwise they may not have bounds yet and would fail for the wrong reason.

For the feedback flow, I'll keep the funcAgreeBtn view in a local. Then I can assert both it and its sibling funcReportBtn are on screen before clicking agree. In the feedback sheet, I'll check the wordsLayout container and positiveBtn. The shared helpers will pick up the checks as well: send() asserts inputEt and inputSendIv, and the helper that scrolls a nested content_rv asserts the returned itemView. Every card tap then gets the check without extra code at each call site. The recommend container, the destination field, block_confirm and the retry action each get a check at their own click.

The tests should pin down that each control a user taps is reachable at phone size: the drawer button, the top-right menu and its two entries, the status action, the vote buttons, the sheet buttons, the voice button, and the input row. The existing behavioural assertions stay as they are: server log counts, routed paths, item lists and vote types. If the layout shifts a control off-screen, the test should fail at the assertOnScreen line. It should not fail later with a confusing state mismatch.